In the followed-goods cancel flow, the goods identifier is passed around under the name `tvGoodsId`. That reads like a text-view reference rather than the goods number the unfollow request actually sends. It should be renamed so the code says what the value really is, which makes the confirm-and-cancel path easier to follow and maintain.

Today `onCancelAttention` in `AttentionGoodsItemListener` takes a `String tvGoodsId`. It shows the "确定不再关注？" hint dialog and hands that string to `AttentionGoodsCancelConfirmListener`. The confirm listener keeps it in a field of the same name, passes it to `setFocusGoodsNo`, and hands it to `cancelFocusGoods`. The `tv` prefix suggests a view, but the value is clearly the focus goods number. I want to rename it to `goodsNo` to match the `FocusGoodsNo` terminology the request already uses.

This is a pure rename, so behaviour must not change. The dialog text, the buttons, the type "2", and the arguments to the presenter all stay the same. The parameter, constructor argument, and field in the confirm listener need to change together so the names stay consistent. I'll also check other callers of `onCancelAttention`, such as the adapter, though parameter names don't affect them. The existing behaviour is what a test should pin down: confirming the dialog sends the same goods number to `cancelFocusGoods`.